The shared key-value settings store in commonlib is moving to a new class, but the car-number view still reads the saved car number ("s48") through the old one. The label should keep showing "Номер машины:" plus the stored value, read through the replacement store like every other caller.

Right now CarNumberView builds its second text once, at setup, from PreferenceStore.getString("s48"), and it never refreshes that label while the view lives. The store is being replaced across the app by SecureSettings in the same package. It seems to keep the same static surface: getString, setString, getInt, getBoolean, putLong, putString, isFeatureEnabled, getTagLogo and getDrawerLogo all appear in the other callers. So here I swap the import and the one call and change nothing else. I could leave a forwarding PreferenceStore in place, but two names for one store would drift apart. A plain one-for-one swap keeps every call site as it was.

What I still need to check is whether SecureSettings reads the same backing data as before. If it does not, an existing "s48" value could come back empty after an update, and I would need to decide whether to migrate it. A test should store a value under "s48" through SecureSettings and assert that the label reads "Номер машины: " followed by that value. It should also confirm that a missing key renders the same way PreferenceStore.getString did.